The trash-can DAO's method names are out of step with the rest of the data layer, and that makes callers harder to read. The keyword search should use the same name as the storage-area DAO's theme search. The paged list that includes remarks should be named for what it returns, so both DAOs read consistently.

TrashCanDao has two awkward names. searchTrashItems runs a LIKE query on _theme, wrapping the keyword in % on both sides, and returns TimedRecords. listTrashInfoList pages by _id descending using skip and limit, and it also selects _remark and _time. Its doc comment already calls it "Same paging as listTrashItems, with the remark added", so listTrashItemsWithRemark simply says that.

The storage-area DAO is getting parallel names: getThemeLikeData for its LIKE search, and listStorageAreasWithRemark and listStorageAreas for its pages. So I am renaming rather than inventing a third style. The SQL stays as it is; only the names change.

Every caller of the old names has to be updated, probably presenters or sources that feed the trash lists. I still need to search the project for them, and for anything that calls these methods by reflection or string name. A test should check that getThemeLikeData with an empty keyword still matches every row, and that the remark listing returns rows newest first.